Every call to ViewUtils.findView has to cast its result to the concrete widget type, such as Button, TextView, RecyclerView or ViewPager, across fragments and adapters. The casts are repetitive noise at every lookup. Callers should be able to assign the result straight to the widget type they need, with the same runtime behaviour as today.

Right now findView returns a plain View, so call sites like updateErrorView and the button1 lookup in this fragment cast to Button or TextView before calling setText or setVisibility. Once the helper's return type is inferred from the assignment target, probably through a generic type bounded by View, those casts become redundant and I can drop them here and in the other fragments and adapters that use it. The wrong-type failure still happens at the same assignment, because the cast inside the helper is unchecked and erased, so the compiler puts the checked cast at the call site. Places that assign to a plain View, like the final View button1 that gets a click listener, still work with the type inferred as View. This is simpler than adding one helper per widget type or keeping the casts.

Edge cases: a result passed straight into another method, or chained without assignment, may no longer infer the intended type and may need an explicit type witness, so I need to check those call sites. findView's own signature and its unchecked-cast suppression still need a look. A test should pin down that a looked-up view comes back as the right subclass and that a mismatched target type fails at the call site.